The SonicData message class is built on short, unreadable types: acjd, ackp, ackv, acjk, aciz, aciy, ackz and acje.a. Its single operation method is called a(int, Object). This makes the class hard to read and maintain, and it does not line up with the standard protobuf-lite API that the rest of the code is moving to. SonicData should be expressed against the protobuf-lite runtime types and method names. It should keep the same behaviour: the same parser caching, the same default instance, the same field layout and the same enum list verifier.

SonicData extends acjd and implements ackp. It holds a packed int field `data`, which starts as acje.a. A single dispatcher, a(int, Object), switches on n - 1. Case 0 returns the initialization byte. Case 2 builds an ackz message info with ListEnumVerifiers.SONIC_LIST_VERIFIER. Case 3 returns a new instance and case 4 returns an aciy builder. The default instance sits between those and case 6, and case 6 lazily creates an aciz parser under a synchronized block on SonicData.class. The static block registers the default instance through acjd.Q.

These roles match GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.IntList, emptyIntList(), DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. The sibling messages EntryListProto, MainFragmentState and VoiceOption are moving the same way. I want SonicData to follow that exact pattern rather than get a bespoke treatment.

The override becomes dynamicMethod(MethodToInvoke, Object, Object). I will not rewrite the switch on enum constants. Instead I derive `n` as invoked.ordinal() + 1, so the existing case numbering and the `throw null` default stay as they are. This relies on MethodToInvoke's declaration order matching the old integer codes: initialization-state query first, message info at 2, new instance at 3, builder at 4 and parser at 6. That ordering is the key edge case, and I should confirm it against the runtime version in use.

The builder type becomes ProtoBuilder, parameterised in the class signature. That class probably exists or is introduced elsewhere in this effort, and it needs a look. The message-info string and object array, including the verifier, stay untouched.

A test should check three things:
- parsing a serialized SonicData round-trips its int list;
- getDefaultInstance and parserForType return stable singletons;
- the enum verifier still rejects unknown values.